The small listener classes in the chat, publish and account screens use unreadable all-lowercase parameter and local names such as imchatactivity and clipboardmanager. This makes the code hard to follow and review. They should use clear camelCase names, with no change in behaviour.

CopyMessageListener stores the IMChatActivity it is given. When it is clicked, it dismisses and clears menuDialog. If selectedMessage.msgType is 1, it puts the message text on the clipboard and shows the copy_ok toast. The logic is fine, but the constructor parameter imchatactivity and the local clipboardmanager are run-together lowercase names. I will rename them to chatActivity and clipboard. The field is already called activity and stays as it is. Renaming the field would touch more code for no gain.

This is a rename only. The toast duration literal 0, the "clipboard" string and the msgType check stay exactly as they are. Swapping these for constants would be a separate change. The same treatment applies to the sibling listeners CharCountWatcher2, AccountListListener and DialogDismissListener2. In their overridden callbacks I will use the usual Android parameter names. No test should be needed beyond confirming it compiles and the copy toast still appears.